The survey screen breaks after the app is restarted in the background: the re-created question pages have lost their survey, position and total, so they cannot show their question. Error handling is also inconsistent. A server error code leaves the screen open but reports success with no message to the caller, while a network failure closes the screen outright. Errors should keep the screen open without reporting success, so the user can retry.

When the question pages are built, each fragment comes from SurveyQuestionFragment.newInstance, which now stores "page", "survey", "total" and "reverse" in its arguments. The loop then sets a fresh Bundle holding only "question_number" as the arguments, which throws all of that away. After a restart, the framework re-creates the fragment through its no-arg constructor, and onCreate finds nothing to read. I could copy each key into the new bundle, but then the two places have to stay in sync. Taking fragment.getArguments() and adding "question_number" to it keeps a single bundle. That is also the bundle onValuesSet reads "score" from, so the comment should say so. getArguments() is non-null here because newInstance always sets one. SelfIpmActivity gets the same fix.

In the send callback, onResponse ends by calling setResult(RESULT_OK, new Intent()). On the error branches, where the screen stays open, that reports success with no "message" extra. The success branch probably sets its own result, which still needs a look. onFailure calls finish() after the "1004 - Service unreachable" dialog, unlike the server-error paths. I'll drop both so every error leaves the screen open without a false OK result. Tests should check that a re-created activity shows the same question and total, that "score" is still read from the arguments, that an error code neither finishes the screen nor sets RESULT_OK, and that a transport failure keeps the screen open.